The DVR tests leave their screens open after each test finishes. The recorder's heartbeat timer keeps running with its list screen and leaks into later tests. Each test should end with every screen closed so the recorder stops cleanly and tests stay independent.

DvrTest extends PhoneTest and sets up storage in roomOnThePhone with ShadowStatFs.registerStats. Nothing tears down what a test opens, though. The recorder's heartbeat timer lives as long as its list screen, so a test that navigates there leaves the timer alive after it ends. Later tests then probably see stray callbacks or extra pumped work, and results depend on the order the tests run in.

I want an @After method that acts like the user closing every screen. It loops while Host.top() returns an activity, calls finish() on it, and runs Host.pump(0) so the finish and the timer shutdown go through before the next check. Finishing through the normal lifecycle is better than reaching into the recorder and stopping the timer by hand, because it exercises the real teardown path. If the top activity never goes away after finish and pump, the loop would spin forever, so I rely on Host.top() reflecting finished activities, which still needs a look.